In My Collections, tapping "编辑" or "完成" on the news list reloads the saved items from the database and shows them. The screen's own record of the news list is not refreshed at the same time, so later taps or deletions can act on out-of-date entries. Both should stay in step.

Both branches of the edit toggle work the same way. The one that switches edit off sets isEditNews to false and the title to "编辑". The other sets it to true and the title to "完成". Each then builds a fresh local ArrayList named mCollect from CollectDao.getDataList(1, 100), parses each stored JSON string into it, and presumably hands it to the adapter. The activity field newsList is never touched here. Whatever reads newsList later, probably the item-click or delete handling, still sees the list from before the toggle. Once the database has changed in between, positions and items can disagree with what is on screen.

The smallest fix is to make the new list the field as well, by assigning the same instance to both mCollect and newsList in each branch. Then the adapter and the activity share one object, with no copy to fall out of sync. I still need to check that nothing else reassigns newsList in a way that conflicts.

A test should collect some news, toggle edit, delete or tap a row, and confirm the action hits the displayed item.